The refresh listeners and several beans and binding classes still import nullness annotations from stray local packages such as annotation.NotNull, annotations.NotNull and annotation.MaybeNull. The project should use the Android support annotations throughout, so that tooling and lint recognise them and the listener interfaces match their implementations.

SimpleMovingListener implements MovingListener and marks its RefreshContainer and refreshstate.RefreshStatus parameters with @NotNull from annotation.NotNull. The interfaces it implements, ReadyListener, StateListener and StateTransitionListener, use the same import. Other classes use annotations.NotNull, annotation.NonNull or annotation.MaybeNull instead. These ad-hoc packages are probably not understood by Android lint or the IDE, so the nullness contracts likely go unchecked. The binding classes also refer to BindingComponent and LifecycleHolder rather than the framework types.

I am swapping each of these for android.support.annotation.NonNull or Nullable. I am not making the one-off package the shared standard, because the support library is what the tools read. The interfaces and SimpleMovingListener must move together so the overrides keep matching annotations. The build is the real test: it should compile once no reference to the old annotation packages remains. That needs a project-wide search, since other files also change.